When PassengerMain is recreated, for example after a screen rotation or when the process is restored, a second PassengerCenter ends up stacked on top of the restored one in the container. After recreation there should be exactly one passenger center, just as on a fresh launch.

Right now onCreate always opens a FragmentTransaction and adds a new PassengerCenter to passengersmain_fragmentlayout under the tag "passengercenter". On a first launch that works. On recreation, though, the support FragmentManager has already restored the old PassengerCenter from saved state before our code runs. The unconditional add then puts a second copy into the same container. The user sees overlapping views and duplicate work, and each rotation adds another instance.

The usual fix is to run the add transaction only when savedInstanceState is null, and let the FragmentManager own restoration otherwise. I could instead look up the tag with findFragmentByTag and add only if it is missing. That works too, but checking the saved state states the intent directly and avoids adding a layer of lookups. The button wiring and the fm assignment still run every time, so nothing else in onCreate has to change.

A test should set up PassengerMain, recreate it through Robolectric's ActivityController, and assert that getSupportFragmentManager().getFragments() has size 1 afterwards.